During a P2P call, the user can open the question that asks whether to end the call. If the screen hosting that question is recreated, for example on rotation or another configuration change, the question can come back as the moderator variant with the wrong title and wording, or it can fail to come back at all. After recreation the question should still be there and still be about ending the P2P call, so the user is not shown a misleading prompt halfway through hanging up.

Right now HangupDialogFragment keeps its mode in a plain field. The field defaults to MODE_MODERATOR, and only the one-argument constructor sets it to anything else. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor, and this class doesn't declare one. So restoration either fails outright, or the fragment comes back with the default mode and onCreateDialog builds the moderator layout and title instead of the P2P one. The mode isn't part of any saved state, which is the root cause.

The standard fix is to put the mode into the fragment's arguments Bundle, since the framework saves that Bundle and restores it along with the fragment. I'll add a public empty constructor so the fragment can be re-created. The existing constructor will write the mode into the arguments rather than into the field. onCreateDialog will read the mode back from requireArguments(), falling back to MODE_MODERATOR so the old default still holds when the arguments carry no mode. An alternative would be to save the mode in onSaveInstanceState, but that only covers part of the problem: it doesn't fix the missing constructor, and arguments are simpler. Existing callers that pass a mode should keep working unchanged, though I'll probably check that nothing else assigns the field from outside.

The test should host the dialog in a bare FragmentActivity, add it with MODE_P2P under HANGUP_DIALOG_TAG, recreate the activity, and look the fragment up again by its tag. It should then check that the dialog's title view shows the end_p2p string, because that proves the mode survived recreation and not just the fragment.